The collision setters in the enemy update loop use names that do not match what each collide layer returns: layer 1 goes into "ceilings" and layer 2 into generic "walls". The player uses different names again for the same indices. I want names that say what each layer is, consistent across actors, so the collision code can be read correctly.

For each live enemy, the loop passes GameScreen.level.collide(enemy.getHitBox(), n) for n = 0, 1, 2 into setPlatforms, setCeilings and setWalls. Inside Enemy, layer 0 feeds getBlockTop, which finds the floor top. Layer 2 feeds getLeftLimit, the smallest left bound. So layer 1 is probably the right-wall data, not a ceiling. The player's code names the same indices differently again. The behaviour looks right, but the names hide what each layer does.

I'm choosing a straight rename to setFloors, setRightWalls and setLeftWalls, keeping the same layer indices and order. Re-indexing the layers or changing what collide returns is a larger change and is not needed. Inside Enemy, the hitX/hitY/wallX arrays and their counts get matching names, and the doc comments follow. The player setters and NpcActor's getSolidLimit and getWallLimit move to the floor and ceiling wording as well.

Nothing in the logic should change. Each setter still needs at least one rect before the first update, because element 0 is read unconditionally. A test should check that each layer index reaches the right setter, and that getBlockTop still turns tops {200, 320} into 325.